In the store's style-3 category list, a row for a category with no resources keeps the recycled row's previous cover image and separator state. Such rows should show the default placeholder image, and the separator should be hidden only under the last row.

Right now the bind method fetches the EffectRes for the position. If the category is null or its resource list is empty, the method returns at once. That early return skips the Glide load into iconView and also skips the bottomLine visibility toggle at the end. A recycled holder therefore keeps the old cover image and whatever separator visibility its previous position set. An empty category can end up showing another category's picture, and a middle row can lose its separator.

I'll move the separator logic ahead of the early return so it runs on every bind. In the empty branch, I'll clear any pending Glide request on iconView and then set material_glide_load_default_350, the same placeholder the normal load uses. Clearing first matters: otherwise an in-flight request from the view's earlier bind could finish later and overwrite the placeholder. The separator check compares against categories.size() while the item comes from items. That mismatch probably needs a look to confirm both refer to the same list. A test should bind a populated row, rebind that holder to an empty category, and check that the placeholder shows. It should also check that the separator is visible on every row except the last.